In the level-select menus, the fields that hold the panels the player did not choose are named test2 through test6 (test2 through test8 in the eight-panel menu). The names read like leftover scratch variables. Their numbering also starts at 2, which suggests a link to p2 that does not exist. Anyone reading the zoom-to-panel animation has to work out from the if-chain that these are "the other panels". The names should say what the fields hold, and they should match across all the main menu screens. The menu animation must behave exactly as it does today.

In MainMenu1, tapping a panel runs a method that zooms the chosen sprite into the view and sends the rest away. It declares Sprite fields p1 to p6 next to test2 to test6. A chain of six if-blocks compares the chosen panel against p1 to p6. Each block copies the five panels that were not chosen into test2 to test6, keeping p1 to p6 order. A Timeline then starts a parallel group. The chosen panel scales to sx, sy with Cubic.IN and moves to tx, ty with Quad.IN, both over 0.9f. Each of the five others gets a 0.4f POSITION_XY tween with targetRelative, alternating 0, -600 and 0, 600. The chosen panel's alpha fades to 0.1f.

The logic is fine. The names are the problem. "test" suggests something temporary, and starting at 2 invites the wrong reading that test2 is tied to p2. In the p1 branch test2 does hold p2, but in every other branch it holds p1. What the fields really are is the first through fifth non-chosen panels, in order. Calling them other1 to other5 says exactly that, and the number then matches the field's position in that ordering.

The code itself suggests a bigger fix: drop the five fields and the six branches, and instead loop over an array of the panels, skipping the chosen one, with the direction alternating by index. That would be neater, but it changes structure, and the duplicated if-chains in the sibling screens would then need the same rework for consistency. Here I only want readability, with no risk to the animation. So I rename the fields and leave the assignments, their order, and every tween parameter exactly as they are. That keeps which panel goes down and which goes up identical for every choice.

One edge case stays as it is. If the method is ever called with a sprite that is not one of p1 to p6, none of the branches run. The fields then keep whatever an earlier call left in them, or stay null on the first call. MainMenu0 already has a comment about this. Its wording needs to change from test2 to test6 to the new names so the comment stays accurate. That update is part of this change, not a separate one.

The same pattern exists in MainMenu0, MainMenu2 and MainMenu3. MainMenu2 uses p7 to p12. MainMenu3 has eight panels, p13 to p20, and seven fields, test2 to test8. Those become other1 to other7. Comments in MainMenu2 and MainMenu3 refer to test2..test6 and test2..test8 by name and must be updated along with the fields. The fields have package-private access. So before renaming I need to search the package for any other class that reads or writes test2 and its siblings on these menu objects. I also need to check for anything else in these classes, such as render or dispose code, that touches them outside the method I am editing.

A compile is the main check, since any missed reference will fail to build. Beyond that, a test should fix the mapping. For each possible chosen panel in each menu, the other fields should hold the remaining panels in ascending order. The first, third and fifth (and seventh in MainMenu3) should be the ones tweened by -600 on y, and the second, fourth (and sixth) by +600. If that holds for every branch, the rename has not changed what the player sees.